In the notifications screen, selecting every row that has loaded so far switches the screen into "select all" mode and relabels the button "unselect all", even when more pages have not loaded yet. The user then appears to have selected everything when they have not, so a bulk action can act on more or fewer notifications than they expect. Select-all mode should only turn on once every page is loaded and every row is selected.

Two places in the fragment decide when to switch into select-all mode. One is getSelectedIDs, which collects the IDs of selected rows and as a side effect sets currentSelectionMode to MODE.SELECT_ALL_MODE when the count matches newNotificationsAdapter.getData().size(). The other is a loop after playAnimation that walks the adapter data and sets the mode when no row is unselected. Both look only at the adapter's data, which holds only the pages fetched so far. A user who scrolls through one page and ticks every row gets flipped into select-all mode and sees the "unselect all" label, even though unloaded notifications exist. The existing comment even says as much.

The viewModel already exposes isAllDataLoaded, so I add it as an extra condition in both checks. I keep the row-counting logic as it is. Until paging completes, the mode stays manual selection. I also update both comments to match. A test should cover two cases: all loaded rows are selected while isAllDataLoaded is false, where the mode must not change and the label must stay put, and the same selection once it is true, where the mode switches. It is probably worth checking whether the mode is re-evaluated when the final page arrives after everything is already selected.